Playback analytics methods are named backwards. Code that reports "now playing" calls the pause method, and pause reports call the play method. The tracked data comes out right only because the trackers invert the meaning again. Play and pause calls should mean what they say, with no change to what gets reported.

In VideoPlayerView, the playing branch calls presenter.trackPause() when the stream is not live. The paused branch, which runs when the playback state is not 4, calls presenter.trackPlay(). The implementations carry the opposite inversion. AudioPlaybackTracker.trackPlay forwards to mediaTracker.trackPause. VideoPlaybackTracker.trackPause calls mediaTracker.trackPlay and opens the speed state. So the two errors cancel out. That is fragile, because anyone who writes a new caller with the obvious name will record the wrong event.

Fixing only the callers would break the tracked output. Fixing only the trackers would do the same. So I swap both sides together. The trackers' method bodies move under the correct names, and every caller flips to match: this view, LiveVideoPlayer's session start, and AudioPlaybackService's playWhenReady handling. The presenter's methods probably just forward to PlaybackTracker, but I still need to check that they don't add an inversion of their own. A test should assert three things. First, entering the playing state leads to mediaTracker.trackPlay. Second, pausing leads to mediaTracker.trackPause. Third, the video speed state opens on play and closes on pause.